In the statistics dialog, clicking a cell in the income and expense bookkeeping tables draws a focus border around that cell. The Terminübersicht shows no such border. The bookkeeping tables should look the same, so that the selected row reads as one unit.

The bookkeeping tables in StatistikenPopup probably use the stock DefaultTableCellRenderer or one of the existing renderers in the class. The stock renderer puts a focus border on the cell that has focus, which is where the frame comes from. I want to keep the default text and selection colouring and drop only that border. The simplest route is a small renderer, CellRenderer3, that calls super.getTableCellRendererComponent and then sets noFocusBorder in every case. I could reuse one of the other renderers in the class instead, but I still need to check what each one does. If they add colours or formatting that the bookkeeping tables do not want, reusing them would change more than the border.

Next I have to install CellRenderer3 on the income and expense tables. It probably needs to be set as the default renderer for each column class those tables use, including numeric and date columns if their models report those classes. The edge case to check is a cell that is both selected and focused. It should keep the selection highlight and show no border. A test should pin down that the component returned for a focused cell carries noFocusBorder.